The listener method that opens and closes the file search page is named as if it toggles "select all", so the search cancel path reads as if it deselects items. Related names are also misleading: the security-cabinet flag, a dialog constructor argument and a visibility annotation. They should say what they do so the code is readable and safe to change.

In the search fragment, onCancelClick in search mode clears the input and calls listener.setAllSelected(false). Its Javadoc says this "turns selection off". The interface comment in FileVPAdpter says the method shows or closes the search page, and FileBaseFragment's implementation adds or removes searchFragment and sets searchShown. The name is simply wrong, and readers and the cancel comment are misled by it. I'm renaming the method to setSearchShown(boolean shown) across the interface, the implementation, and the callers: the back handling in FileBaseFragment and FileMsgFragment, onSearchClick, and this cancel path. I'm also fixing the Javadoc so it says the listener closes the search.

Behaviour must not change. The guard against a redundant toggle and the exit from select mode stay as they are. While I'm here I'm renaming the local fileMsg to entity in the FileEntity branches, since it isn't a FileMsg. I'm also renaming ready to securityMode, centerTitle to leftAligned (true loads the left layout), and SourceRetained to Visibility. Because every change is a rename, the compiler checks each call site. A test only needs to pin that cancel in search mode still removes the search fragment.